The show module reports caught exceptions through the terse `TFLog.d` call. The logging facade's debug method is meant to be called by its readable name, `TFLog.debug`, and this exporter and its sibling show classes should use it. A few files also import `TFLog$Category`, which is not valid Java source.

TableStyleListExporter catches exceptions in three places: around finishing the XML document, around writing raw style XML read from an input stream, and inside the per-style loop around tag writing. Each catch logs through `TFLog.d(Category.SHOW, e.getMessage(), e)` and then carries on. Only the method name has to change. The category, message and throwable arguments stay as they are, and so does the swallow-and-continue behaviour. The loop keeps incrementing `idx` after a failure, so the other styles still get written.

This is a rename across the whole module, not a wrapper. The same `d` to `debug` switch applies in the action, writer, exporter and doc classes. Files that import `TFLog$Category` move to `TFLog.Category`. I still need to check that `TFLog.debug` exists with the same (Category, String, Throwable) signature, and that no `TFLog.d` calls remain. A compile is the real test. A unit test could check that a failing style still logs at debug level and does not stop the export.